The robot vacuum controller screen crashes when a Tuya device callback arrives before the device data has loaded, or after it is gone. Device-removed, status-changed and network-status-changed events should just mark the vacuum offline and refresh the UI. Also, the "going home" toast appears for one go-home command code (3) where it should not, which confuses users.

Right now onTuyaDeviceRemoved, onTuyaDeviceStatusChanged and onTuyaDeviceNetworkStatusChanged all dereference deviceBean without a check. They call setLocalOnline and setIsOnline on it, read getIsOnline, and even the log line in the network callback serializes deviceBean.getDps(). If the bean has not been set yet, or was cleared, any of these throws a NullPointerException. I want each handler to treat a missing bean as offline. ifOnline then becomes deviceBean != null && deviceBean.getIsOnline(). The removal handler sets ifOnline to false and only touches the bean when it exists. The log prints an empty string instead of the dps. In every case processOnOfflineUi still runs, so the offline UI state still shows. I am not trying to fetch a fresh bean here; treating a missing bean as offline is the conservative choice.

Separately, the go-home branch around onGoHomeClicked posts message what = 71 with the robo_controller_toast_going_home text whenever ifOnline is true. For cmd 3 that toast should not show, so I add cmd != 3 to that condition. What cmd 3 means is probably defined with the other command handling and is worth checking. Tests should fire each of the three callbacks with a null deviceBean and expect no crash, ifOnline false and the offline UI. They should also confirm that cmd 3 while online posts no toast message, while other online commands still do.